The shared UI event streams in UiEvents are declared with a type called b0_2 and are updated through a method called j. Neither name says what it does, so anyone reading or calling this object cannot tell what kind of stream it is, how observers receive values, or which thread a post is allowed from. I want these streams to be ordinary lifecycle-aware live data that screens can observe in the usual way. Their behaviour must stay the same: navigation starts with an empty state, the other streams start with no value, and each post delivers a fresh Event.

UiEvents is a singleton holding several streams. fragmentNavigateObserver starts with an Event wrapping an empty StateHolder. The popup, progress bar and activation container streams carry Event wrappers. activationHelper, networkState, navigateToCallerAppObserver and runTimeErrorOccurred carry Unit. The helpers postActivationContainerNavigation, showPopUp, postFragmentNavigation and postProgressBar each wrap their argument in a new Event and push it through j. Since b0_2 comes from androidx.lifecycle and takes an optional initial value, I read it as the mutable live data type. I'm declaring every stream as MutableLiveData so the type and its contract are plain to readers and to observing screens.

The open question is what j maps to. It could be an immediate set or a posted one. Three of the helpers are named "post…", but I'm going with setValue, since I'm reading j as the synchronous setter. That means every caller of these helpers must run on the main thread, or setValue will throw. I still need to check the call sites, especially any that run from network or background callbacks, and switch those to postValue or hop to the main thread. The initial values stay as they are, so the constructor arguments carry over unchanged.

The popup types change at the same time. PopUpAction goes from sealed to abstract, and PopUp becomes a sealed subclass of it, so PopUp values can be passed straight to showPopUp. I also need to look at any exhaustive when over PopUpAction, which will probably need an else branch now that the base is no longer sealed. A test should pin down three things. fragmentNavigateObserver begins holding an Event around an empty StateHolder, and the other streams begin null. Each helper, called on the main thread, delivers a new Event around the given entry or state to an active observer. Finally, a PopUp instance passed to showPopUp arrives as the payload.